Every "Random item from list: " printout in the demo and filler classes goes through a shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints a message. I want that helper to have a clear, descriptive class and method name, with all callers updated, so the code reads on its own. The printed output and the program's behaviour must not change.

Right now every method in DateTimeRandomDemo that ends with a random pick does the same thing. It shuffles a raw ArrayList, pulls an element with ListUtils.randomItem, casts it to String, and passes three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", that string, and a PrintStream, usually System.out held in a local called out. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. Its name gives no hint of this. At each of the eight call sites in this file, and at the many similar ones in the FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, a reader has to go and look the helper up.

The fix is a rename and nothing more. I'm calling the class StringBuilderHelper and the method appendAndPrint, and keeping it in the android.support.v4.media package. Moving it to another package would touch imports and layout across the project for no real gain. I'm also keeping the fully qualified call style the callers already use, so each edit swaps one identifier for another and leaves the arguments alone. The parameter order stays the same: builder, string, stream.

I thought about two other options. One is to inline the work at each call site, with an append followed by a println. That would mean working out the helper's exact output, including line endings and whether it flushes, and copying that into a dozen or more places. Any small difference would change the printed text. The other is to leave a_2.A as a thin alias that forwards to the new method. That keeps the unclear name alive and invites new callers to use it. A clean rename of the class and all its callers avoids both problems.

Some call sites differ a little. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the string constructor. That is still a StringBuilder, so the same signature works. One FillerRoutines caller stores the stream in a local named printStream, and one FillerActivity caller passes System.out directly. The cast to String in front of ListUtils.randomItem stays as it is. The comment in DateTimeRandomDemo notes that this cast throws ClassCastException for a non-String element, and this rename doesn't change that. The last method in this file always throws after printing the date and the item, and the rename has no effect on that either.

Beyond the call sites, the helper's own source file has to be renamed and its class and method declarations updated. I still need to check that file, including whether anything else lives in a_2. Other files also change that I haven't gone through. A project-wide search for "a_2.A" and for "a_2" on its own should return nothing once I'm done, and a clean compile is the real check. Any reflection or keep rules that name the old class would need the same update, so I'll search for those too.

For tests, the thing to pin down is that the output is the same before and after. I'd capture System.out while running one of these methods with a list whose elements are all the same string. The captured output should contain exactly "Random item from list: " followed by that string, formatted as before. A compile-level check, or simply the build, covers the rest, since any caller left pointing at the old name will fail to compile.